Screens like the cluster schools list still open the encrypted local database through the older `app.dbhelper` helper. Other screens use the shared SQLCipher handler in the `com.ap.schoolattendance.db` package. Every screen should go through the one handler, so the database is opened the same way everywhere.

Right now `ClusterSchoolsListActivity` gets its handle with `SchoolDatabaseHelper.getInstance(db.context).getWritableDatabase(db.password)` and stores it on `db.database`. The query below it then runs against that field, and a finally block closes the cursor. Nothing is wrong with the query itself. The problem is that the open goes through a helper that the project is moving away from. I'll change the import and this one call to `SQLCipherDatabaseHandler`, which has the same `getInstance(context)` and `getWritableDatabase(password)` shape. The password, the columns, the selection arguments and the cursor handling all stay the same.

A thin wrapper around the old helper would leave two entry points, so I'd rather switch the call directly. The same swap applies wherever `SchoolDatabaseHelper` is still imported, including the dashboard, questions, click listener, response callback and observation screens. Some of those pass `db.cipherPass` rather than `db.password`, and I keep whichever field each one already uses. I still need to check that both handlers point at the same database file and schema, so that existing local data is still readable. A test should open this screen against a seeded encrypted database and confirm it returns the user's schools.